Across the app, dialog-dismiss and settings-save listeners gate on Android version with the bare number 19. This includes AddressSaveListener's host check and its animated dismissal. A reader has to remember that 19 means KitKat. The checks should name the version they mean so the intent is obvious and consistent, with behaviour unchanged.

In AddressSaveListener's click handler there are two version gates. Both compare android.os.Build.VERSION.SDK_INT against the literal 19. Below it, the first calls settings.checkHost(addressInput, settings.windowContext), and the second calls settings.dismissDialogAnimated(6). The same magic number shows up across the other listeners: the vibrate, language and settings dismissers, and the close, cancel and back-key handlers. MainActivity's closeCrossPromo has it too, and startTask uses 11 for the executor choice. No comment or name ties 19 to a release, so each reader has to work it out.

I'm swapping each literal for the platform constant, android.os.Build.VERSION_CODES.KITKAT here and HONEYCOMB for the 11. I'm not adding a project-level helper or constant. The platform constants are compile-time values equal to the literals, so the comparisons keep the same bounds and no device's branch changes. I'll keep the fully-qualified form where the file already uses it rather than adding imports. A quick grep for any remaining SDK_INT comparisons against bare numbers is worth doing, and any existing tests around these branches should still pass untouched.